The page loading view's request for app detail info no longer builds against the HTTP layer's callback and result types as they now stand. The bundle detail request should compile and keep behaving as before: mark the load button as not installed when detail info arrives.

In requestBundleInfo, once the bundle is found in the store, the code builds a GetAppDetailInfosTask and passes MPHttpManager.asyncRequest an anonymous Callback<AppInfo>. Its onResponse takes an MPHttpResult<AppInfo> and reads getEntity() directly as an AppInfo. The generic form probably no longer matches how Callback and MPHttpResult are declared or used elsewhere in the project, so this call site needs to follow the raw, unparameterized form. I'd confirm that against the current declarations.

The fix is to implement the plain Callback, accept a plain MPHttpResult and cast getEntity() to AppInfo. The null check stays as it is, so a response without an entity still leaves the view and the button tag alone. The cast is checked only at runtime. If the task ever returns some other entity type, it fails at runtime with a ClassCastException instead of a compile error. Other callers of asyncRequest probably need the same adjustment. A test should check that a response carrying an AppInfo sets loadButton's tag to TAG_NOTINSTALL, and that a null entity changes nothing.